Dragging ship items between cartons in the shipping tree table should keep working on the project's own tree table component. Today the transfer handler only accepts the JIDE tree table class, so it is tied to that library type. It should recognise and accept drags on our tree table type, both when a drag starts and when it is dropped.

Right now `createTransferable` only builds a transferable when the component is a JIDE `TreeTable`. It casts to that type, reads `getModel()` and caches the unwrapped `fbTableModel` in a field for the rest of the drag. `canImport` returns false for anything that is not a `TreeTable`, and then it also refuses any non-drop transfer. I want both type checks, and the cast, to use `FBTreeTable` from our table package, so the handler is tied to our component and not to the library class. This probably fits the wider cleanup of the UI, such as replacing the `com.sun.awt` window-shaping call with `setShape`.

The cast has to give me a `getModel()` that returns something `getFBTableModel` can unwrap, since it may come through `TableModelWrapperImpl`. I need to check that `FBTreeTable` does this. I also need to check that every place that installs this handler passes an `FBTreeTable`, and whether other `instanceof` checks in the file, such as in `importData`, need the same change. A test should confirm three things. A drag from an `FBTreeTable` produces a transferable. `canImport` rejects any other component. Non-drop transfers are still refused.